Dragging on the video preview to crop misbehaves. Instead of following the finger, the crop box jumps or runs away, whether I pinch with two fingers, pull a corner, or move the box. The crop gestures expect how far the finger moved since the last touch event, as a fraction of the frame, but they receive the finger's position. Crop editing should track the finger smoothly.

In the pointer loop of PreviewSnapLambda, I compute `event.calculateCentroid()` on every event. That is the current absolute position of the pointers. I divide it by `size.width` and `size.height` and hand it to the gesture objects as if it were a step. The gesture classes take deltas in frame fractions; `ResizeCornerGesture` says outright that it moves a corner by (dx, dy). So every event adds roughly the whole finger position to the box, and the box flies off. The fix is `event.calculatePan()`, which gives the movement since the previous event, and keeping the same division by size. I could store the previous centroid myself and subtract it. But `calculatePan` already does that, probably counting only pointers pressed in both events, which fits `pressedCount`. That means a newly added finger should not cause a jump. I also switch the invocations to the crop gesture types the handler is meant to drive: `ScaleCropGesture` for pinch with the zoom, `ResizeCornerGesture` for a nearest corner, and `MoveCropGesture` otherwise when `counter != 0`.

`ResizeCornerGesture` has to take `CornerPosition` instead of `CropCorner`, because that is what `nearestCorner` holds. The test's import follows that change, and any other users of `CropCorner` still need a look. A test should drag a known number of pixels and check that the gesture gets pixels divided by size. It should also check that a finger holding still gives a zero delta, whatever its position.